The media player's request queue no longer fits the code around it. It keys pending requests by a controller reference type that differs from the one callers now pass in and from the one the response worker reads back out, so the queue cannot be used as it stands. The queue should accept and return the same controller reference the rest of the request path uses. It must keep its current behaviour: one entry per request type per controller, oldest controller served first, and null returned when nothing is queued.

Today MessageQueue holds a LinkedHashMap from MmRef to a per-controller LinkedHashMap of request type to RequestData. That key type runs through enqueue, mergeRequests, poll (whose returned map is keyed the same way) and printQueue. Around it, the request path has been realigned. MediaManagerClient now builds a RequestData and calls queue.enqueue with its callerRef. ResponseWorker holds its mmRef as an onEnabled, stores the polled map as Map<onEnabled, RequestData>, and passes that reference to MediaManagerClient's deliverResponse. As long as the queue keys on MmRef, these two sides do not type-check against it.

The fix I want is to make the queue's key type match what its producer and consumer use: the field declaration, the enqueue and mergeRequests parameters, poll's return type and local, and the printQueue loop. The name onEnabled is an unusual one for a controller reference, and I will not rename it here, because the other classes already depend on it. I prefer this to converting between reference types at the queue's boundary. The queue only relies on key identity through the map, so changing the declared type leaves the merging and ordering logic alone. A conversion layer would bring its own equality questions and would have to be kept in step at both ends.

The subtle point is that grouping per controller depends on how the new key type implements equals and hashCode. If two references to the same controller do not compare equal, the per-type merging in enqueue stops combining them. I still need to check that. The rest stays as it was. poll still returns null rather than an empty map when the queue is empty, callers still have to hold the instance's lock, and the log text still says "mmRef".

A test should enqueue two request types for one controller and one for a second controller. It should then check that poll serves the first controller's oldest request type first, that controllers come out in arrival order, that a repeated request type for the same reference does not add a second entry, and that poll on an empty queue returns null.